Calling cropToHeight with a scale below 1 does not give a usable crop: the region's offsets come out negative when the photo shrinks. Scaled-down photos should crop to the whole scaled width and the bottom of the scaled height. Scaled-up cropping must keep working as it does.

cropToHeight scales the bitmap by finalScaleDown. It takes newHeight as the localPercentScaleDown fraction of the scaled height. It then offsets the crop by widthDiff, the scaled width minus the original width, and heightDiff, half the scaled height minus the original height. When the photo grows, both differences are positive, and the region is the original size centred in the scaled photo. When it shrinks, both go negative, so Bitmap.createBitmap gets a negative x offset and probably throws. The existing comment even calls the negative values expected, but nothing handles them.

I don't want a separate branch for scaling down. Clamping both differences at zero with max keeps the scale-up path as it is. Scaled down, the region becomes the whole scaled width, ending at the bottom. The doc comment then needs "at most the original width". The test should pin both directions on a 200×100 bitmap with a red bottom strip. At 0.5 it should give 100×25 with red at the last row. At 2 it should give 200×50 that stops above the red strip.